When the aggregation builder panel widens a SOLVE clause across cube dimensions, a solve whose first child has no "ALL" in its text makes the panel throw. Such a solve should instead be kept exactly as parsed, without an error.

Right now, whenever the solve root has fewer children than the cube has dimensions, the code takes the first solve child's full value. It then cuts it at sol.lastIndexOf("ALL") to get the prefix it repeats for each dimension. If the text holds no "ALL", lastIndexOf returns -1 and substring throws, and the existing comment already says so. The widening only makes sense for the "A ALL B" form, so a solve without "ALL" should skip the rewrite and keep its parsed form.

I'll add the "ALL" check to the existing guard condition instead of wrapping the substring in a try/catch. That way the whole SOLVE ( … ) rebuild is skipped, rather than partly built with a bad prefix. The child is fetched twice, which is acceptable. I'll reword the comment to say a solve without "ALL" is left as parsed. A test should cover a solve whose first child has no "ALL" and fewer children than dimensions: no exception, solve unchanged. It should also check that "A ALL B" with dimensions T and P still gives "SOLVE (A T,A P)".